The vehicle details screen still calls helper names that the project is retiring. Size values such as tire circumference, body width, length, height, wheelbase and hitch-to-axle distance go through the old small-size string formatter. The section list adapter still overrides the old visible-row-count hook. Other screens are moving to the consolidated StringUtils naming, including sizeString for these size values, and the list adapter's renamed row-count callback. This screen needs to follow so the project builds against one consistent API. What users see must not change: the same formatted sizes, placeholder styling and rows per section.

Right now the details screen formats every thousandths-based length with StringUtils.smallSizeString. That covers front and rear tire circumference, which come from tireCircumference1000 with an approximated flag that drives placeholderValue. It also covers bodyWidth1000, bodyLength1000, bodyHeight1000, wheelbase1000 and distanceHitchToAxles1000. Each of the five body and hitch fields is formatted only when it is non-zero; a zero value sets needsAssignment instead. The anonymous section adapter near the bottom overrides getVisibleRowCount(section) and forwards to calculateVisibleRowCount.

The need is a naming consolidation in the shared utilities, not a bug in this screen. The sibling call sites already move to the unified names. formatTime becomes timeStringFromSeconds, timeSpanString or signedDurationString, depending on intent. formatDate and dateStringFromSeconds become dateStringLocalized, getTextWidth becomes measureTextWidth, and localizedFormat, localizedString and FORMSTR become getFormattedResource. For sizes, the single name is sizeString, so every smallSizeString call here switches to it with the same integer argument. I am treating this as a pure rename. I will not add a wrapper or keep smallSizeString as an alias, because aliases would leave two spellings for the same formatting, and that split is what the cleanup is meant to remove.

The adapter change matters more. The list base now calls getRowCount(section), so the override has to carry that name, or the base default will silently govern the row counts. The body forwards to getVisibleRowCount(section), which should be the screen's own per-section counting helper under its new name. I have to check overload resolution inside the anonymous class. If the adapter's superclass still declares a getVisibleRowCount, the unqualified call would bind to that inherited method instead of the outer activity's helper. In the worst case it could loop back into getRowCount. I still need to look at the base adapter and at where the former calculateVisibleRowCount is declared, to confirm it is renamed consistently and that the call reaches the activity's logic.

For edge cases, the zero-value branches stay the same, so needsAssignment still triggers for unset dimensions. The approximated tire circumference still sets placeholderValue from the out_boolean before the string is built, so only the formatter name moves. The wheelbase row is still gated on Vehicles.vehicleTypeInClasses(vehicle.type, 4) or vehicle.axles > 1. I also need to confirm that sizeString produces the same output smallSizeString did for small thousandths values. If the unified function picks units differently for larger magnitudes, tire and body sizes could render in a different unit, and that would be a visible regression.

Beyond this file, every other remaining caller of smallSizeString and every adapter still overriding the old row-count hook has to move in the same step, or the build breaks. A test should check that each dimension row shows the same string for representative values, including zero (unassigned) and an approximated circumference. It should also check that each section reports the same row count as before, especially the wheelbase section for single-axle vehicles outside class 4.